The perk shop hologram shows the perk's raw key from the arena config, not its display name. The shop and the perk slot both show the configured display name, so the hologram looks inconsistent. It should show the same name players see everywhere else.

Right now the PerkHologram constructor reads PerkShop.Position.<key>.PerkName from the arena's FileConfiguration and stores it directly in perk. That value is the internal perk key, something like a config identifier. The shop and the perk slot instead probably take the name from the messages config under Perks.<name>.Name. I want the hologram to use that same lookup, so I'll resolve the message through Main.getInstance().getConfiguration().getMessage. I'll also add a comment noting that this is the name the shop and slot show.

The tests expect the hologram to show text like "Quick Fire". So the ShopMap messages need a Perks entry whose Name gives that, and I still need to check the test resources for it. If PerkName is missing, the key becomes "Perks.null.Name". What getMessage returns for an unknown key needs a look. The gold and location reads stay as they are.